On the desk manager screen, the add-desk choice dialog sends people to the wrong form. Picking 批量添加 (batch add) opens the single-desk form, and picking 单个添加 (single add) opens the batch form. The two options should open the forms their labels name, and the test for this screen should catch it if the two get swapped again.

In DeskManagerActivity's onClickItem for the add-type dialog, position 0 currently starts AddDeskActivity with desk_add_type set to 1, and position 1 starts it with no extra. The inline comment even claims batch add is the one flagged with 1, but AddDeskActivity probably reads desk_add_type 1 as the single-desk form and the default as batch. So the mapping is inverted: 批量添加 sits at position 0 in the dialog's list and should get no extra, while 单个添加 at position 1 should get desk_add_type 1. I could leave the positions alone and relabel or reorder deskAddTypes, but the labels and their order are fine. The fix is to swap the branch conditions and correct the comment.

The existing test only clicks child 0 and asserts that desk_add_type is 1, which locks in the bug. I'll loop over both positions. For each, I open the dialog again, read the tv_item_text label from ll_conetent, and assert it reads 批量添加 for 0 and 单个添加 for 1. Then I click it and check that the started intent targets AddDeskActivity with desk_add_type equal to the index. Reading the default as 0 makes "no extra" compare as 0. Checking the label text pins down that the dialog's order matches the behaviour, not just the index. The Dialog import becomes unused, and the desk-details part of the test stays as it is.